The delete-subordinate confirmation dialog in ListOperatorPersonAdapter still wraps every findViewById result in an explicit cast to TextView or Button. Lint reports these as redundant casts. The view lookups should read cleanly, matching the other adapters and fragments being tidied the same way, with no change to how the dialog behaves.

In the delete-subordinate ("HAPUS BAWAHAN") dialog, the adapter looks up txtJudul, txtMessage, btnCancel and btnTurn from dialogView, and each lookup casts its result explicitly. Since findViewById became generic and returns T extends View, the cast adds nothing. The declared variable type already lets the compiler infer TextView or Button. So the casts are only noise and lint warnings. Dropping them changes no bytecode that matters, and the runtime checkcast still happens at assignment.

I'm only removing the casts. I'm not moving to view binding, because that would touch the layout and every caller for what is meant as a cleanup. I'm applying the same edit in ListOperatorPersonSpvAdapter, ListAreaAktivitasAdapter and DashboardClientFragment so the style stays consistent. The one thing to check is that the compile SDK and support/AndroidX version provide the generic signature, which they probably do. Behaviour stays identical, so there is no new logic to test. A build plus opening the dialog and confirming the title, message and "Hapus Bawahan" button still appear is enough.